The insurance edit dialog has several bugs when it opens an existing record. The insurance type that was loaded from the record is replaced by the default "其他" label. The guarantee-period unit is highlighted in the UI but not remembered, so saving can send the wrong unit. The date pickers use the wrong bounds: picking a start date is limited by the previously chosen start date, and picking an end date is limited by the previously chosen end date, instead of each being limited by the other. The annuity count field also isn't part of the set of views handled alongside the annuity time field. Editing should keep the saved values, and the date ranges should keep the start date before the end date.

The dialog setup calls fillDetail when a response is present. After that it always calls applySelection("insurance_type", "其他", activity). The comment there even notes that this replaces the type that fillDetail set. For a new record the default is right. For an edited record it overwrites real data. I'll move the default into an else branch so it only applies when resp is null. I prefer this to having fillDetail run afterward, because the intent is "default only for new records" and the branch states that directly.

In fillDetail, the switch on resp.assetInfo.insuranceInfo.guaranteeUnit toggles the visibility of the deadline EditText. It also highlights the matching option for cases 2, 6 and 7. It never assigns the guaranteeUnit field, so that field keeps whatever value it held before. Probably the submit path reads that field, so an untouched edit would save a stale unit. I'll set guaranteeUnit to 2, 6 or 7 inside each branch, next to the highlight call, so the UI state and the stored state stay in sync. Any other unit value still falls through unchanged. I should check what default guaranteeUnit starts with, and whether it is reset between dialog openings.

In the date picker setup, the "start_time" branch uses startTimeText as the upper bound. The "end_time" branch uses endTimeText as the lower bound. Both are swapped. A start date must be bounded above by the chosen end date, and an end date bounded below by the chosen start date. I'll swap the variables and fix the comments to match. The fallbacks stay as they are: 100 years ahead for the upper bound, and 10 years back for the lower bound. One edge case is a cached end date that is earlier than the start range's lower bound (today plus one day). The picker may behave oddly then, but that is no worse than before.

Separately, annuityNumBinding.root needs to join the list that holds annuityTimeBinding.root. That list is probably the set of views whose visibility is toggled per insurance type, so the annuity count shows and hides with the annuity time. Tests should check four things. Editing a record keeps its type label. A new record gets "其他". guaranteeUnit matches the response for 2, 6 and 7. The start picker's max and the end picker's min come from the other field's cached text.